The group-buy events test covers renaming an event through its Edit page, but nothing checks that saving with the event topic cleared is refused. An event must not end up with an empty topic, and without coverage that rule could break unnoticed.

Right now gbsEvents opens an event, picks Edit, waits for CgUpdateFragment, types the new topic "Spring tea, first flush" into gbs_update252m13_field_eventtopic, saves, and waits for the view to finish. Only the happy path is exercised, so if the update page ever let an empty topic through, no test would notice. I want the test to first type an empty string into the topic field and call the existing refused(view) helper. I expect that helper probably attempts a save and asserts the page stays open, but I still need to check what it does exactly.

I'm putting the negative check inside the existing flow, before the real rename, rather than in a separate test. That way it reuses the events already created, and the refusal has to leave the page usable, since the valid rename and save still follow it. I'll also update the Javadoc so it mentions that an emptied topic is refused.